The vehicle lookup repository no longer fits the rest of the app. It still refers to an older result model, settings flag, alternate-lookup type, JSON helper and error-parsing helper, so it does not satisfy the current lookup contract, which returns vehicle details. When test mode is on, lookups should go to the demo lookup service. A 403 scan block, such as a device binding, a scan-hours window, expired credits or a deleted account, should come back as the app's own error. The envelope's status and error message fields should decide the outcome. Once the repository builds and behaves correctly, lookups work again.

The repository has two modes, chosen by which constructor built it and recorded in `kind`. In mode 1 it hands the lookup to either an alternate service or a fallback repository, depending on a settings flag. In mode 0 it calls the API itself and reads the body. A 403 goes to a forbidden-error parser first. A 402 is handled separately. Anything else, including a 403 the parser cannot read, falls through to envelope parsing. The envelope is then decided by its `outcome` field: SUCCESS without data still counts as a failure. Today this code is written against names that no longer match the project. The `VehicleLookup` interface now returns `Result<VehicleDetails>`, the settings object is `AppSettings` with a `testModeEnabled` flag, the demo lookup is `VehicleLookupService`, and the JSON adapter is Moshi's `JsonAdapter`.

There is also a quiet mismatch inside the envelope handling. The code reads `envelope.status` into a local, but the `when` switches on `envelope.outcome`, and the message comes from `envelope.message`. I want the branch to run on `status`, the same value that is already read, and the message to come from `errorMessage`. That message may be null, so a status-based default message is probably still needed, and I should check how the failure branches fill it in.

For the 403 path I am switching to `AppUtils.parseScanBlockError`. It appears to be what produces the scan-block exceptions (`DeviceBoundException`, `WindowBlockedException`, `CreditsExpiredException` and the account-deleted case), so I am using it instead of keeping a local parser, which would duplicate that mapping. The rule that an unparseable 403 still falls through to envelope parsing stays as it is. I am only renaming types, not restructuring the two-mode class into separate implementations, because callers probably build it through both constructors and that refactor is outside this task.

Whoever constructs the repository has to pass `AppSettings` and `VehicleLookupService`, and that wiring still needs a look. Tests should cover several things. The delegate should switch on `testModeEnabled`. A 403 with a scan-block body should yield the matching exception, and a 403 without one should reach envelope parsing. The `when` should be driven by `status`. SUCCESS without data should fail, and a null `errorMessage` should still give a sensible failure message.